The image download in ImageIndexer can leak handles. If the output file cannot be opened, the URL stream stays open. If closing the input fails, the output file is never closed. Both streams should always be released, whatever fails, so long crawls don't run out of handles.

Right now the download opens the URL stream with url.openStream() and creates the FileOutputStream before the try block starts. If the FileOutputStream constructor throws, for example because the folder is missing or the file is not writable, the input stream is never closed. The finally block has its own flaw: it calls is.close() and then os.close(), so an exception from the first close skips the second. A close failure can also replace the real copy exception that triggered the finally. For a crawler that runs for a long time, these leaked connections and file descriptors add up.

I want to declare both streams as resources of a single try-with-resources and drop the finally block. That closes them in reverse order, output first and then input. It closes the input even when opening the output fails, and it records close failures as suppressed exceptions instead of masking the original one. Nesting two manual try/finally blocks would also work, but it is noisier for the same result. The copy loop, the log line and the later status update stay as they are. A test should make the output file impossible to create and then check that the input stream still gets closed and that an IOException propagates.